On the inner phrases screen, tapping the input or output language does nothing, so users cannot change the language pair there. The picker should open while this screen is current, and it should be the same language selection sheet the rest of the app uses.

In showLanguageSelectionDialog, opening the sheet depends on AdLayoutUtils.isContainerAvailable called with R.id.fragment_container. That is a container view id, not the navigation destination of this screen, so the check probably never passes and the click is silently dropped. The fix is to pass R.id.innerPhrasesDisplayFragment, which makes the guard mean what the comment intends: only show the sheet while this screen is the current destination. That still keeps a stray click during a transition from opening a sheet over some other screen. Removing the guard entirely would lose that protection.

The sheet class also needs to change. The import should point at app.language.LanguageSelectionDialog, aliased to the existing local name so the rest of the function stays the same. The phrases navigation listener is moving to that same class and setting its listener, so this screen should use it too. I still need to check that the sheet's listener is wired here and that its "input"/"output" argument is read. A test should tap each language while the screen is current and see the sheet open with the right side. It should also confirm that nothing opens from any other destination.